When startup is cancelled while the credential check is running, the cancellation is swallowed and treated as a failed auth check, so startup keeps going instead of stopping. Cancelling the startup flow should stop it promptly rather than letting it carry on with a false result.

Inside StartupCoroutine, the auth check wraps a call that runs CheckAuthCoroutine with the cleaned host and configured credentials in a try block. It compares the result to true, and the catch for Exception returns false. CancellationException is a subclass of Exception, so if the scope is cancelled during that call, the catch absorbs it. The code then reads `checked` as false and carries on with the failure path, which may do more work or update state after the caller has already gone away.

I don't want to rethrow every exception, and a separate catch clause for CancellationException would also work. The smallest fix is to call currentCoroutineContext().ensureActive() at the top of the catch. If the job is cancelled, that rethrows a cancellation. A real network or parse failure still yields false. This also covers a wrapped cancellation that isn't itself a CancellationException. A test should cancel the scope during the auth call and assert that no code after it runs, while an ordinary exception still yields false.